The start tests only check that a logged-in user lands on the main page. Nothing checks that the home screen actually renders on the example server data. It should show every feature tile, the sample notice, and no error bar. Without that, a broken home page could pass unnoticed.

Right now StartTest logs in with Screens.login("20180001", "123456") and asserts that startAndForward() returns MainPage's class name. That proves where the launcher forwards, but not what the page shows. I want a test that opens StartUpPage from launcher(), follows the next started activity into MainPage, and then inspects the visible texts. Each tile (党建, 勤学教, 民族团结, 新三板, 一卡通, 课程表, 音频, 视频直播, 技能提升, 活动, 话题) probably loads asynchronously, so I wait for each with Screens.waitUntil rather than asserting right away. Passing the tile as the assertion message tells me which one is missing.

Once the tiles appear I also check for the notice "本周五下午召开班会" from the example data. Finally, PageChecks.snackbar(main) must be null, so a failed request that surfaces as a snackbar fails the test. Separately, LaunchApp gains a -Dlogin=ACCOUNT/PASSWORD option so the main page can also be printed by hand.